In DBManager, the picture lookups in deletePictureIfExist and hasIid keep the found DBPicture in a variable named "user", which misleads anyone reading the code. hasIid also wraps a plain null check in a redundant ternary. Both should read clearly, with no change in behaviour.

Right now deletePictureIfExist and hasIid both query DBPicture by "iid" with findFirst and store the result as "user". That name probably came over from user-related code, and it suggests a different model than the one being queried. I'm renaming it to dbPicture, which matches the class. The delete path stays as it is: begin the transaction, call deleteFromRealm and commit only when a row is found, then close the realm either way. hasIid currently returns (user != null)?true:false. Returning the comparison directly gives the same Boolean.

This goes with other cleanups that inline temporaries and rename leftovers, so I'm keeping it to pure renames and simplifications. One thing I'm leaving alone: hasIid closes the realm before returning. Only the null check happens after the close, and that's still fine. Existing tests for present and absent iids should pass unchanged, true when a row exists and false otherwise.